The app has no way to reach the department list, the list of consultations by type and category, or the help entries. The new 政民互动 consultation screens and the help page need these backend endpoints declared before they can load data, filter by category, and page through results.

The Retrofit interface currently ends with pushRegister, and it has no calls for the department list, the consultation list by type and category, or the help entries. The new GovernmentConsulting screen shows a category chip grid built from DeptType plus a paged GovernInfo list. It needs a department list and a filtered list query. MyConsulting picks a department and one of its categories, so it needs the department list too, and a help page needs its entries. I am adding three GET declarations: govern/dept, govern/list and help/list. The list call takes type, parentId (the category id), pageNo, pageSize and keyword as query parameters, in the same style as the existing calls.

I return a raw BaseModel instead of a typed one. The screens parse the payload with fastjson JSON/JSONObject into DeptType and GovernInfo, probably because the response shape differs between calls. Edge cases I need to handle: an empty categoryId means all categories, and the list uses ten items per page. A test should check the query names, especially that the category goes out as parentId, and that an empty category is still sent.